FunctionLibrary relies on types with unclear names (p9.l_2, p9.h_2) and on internal Google measurement classes (zzbl, zzh) that are not a supported API. It should plug into ExoPlayer as a normal ExtractorsFactory returning no extractors, and its argument-count check should work for any enum without those internal classes. Behaviour should otherwise stay the same.

Today the class implements l_2 and overrides b() to return an empty h_2 array. Judging by its use, that pair is an extractor factory, so I can implement ExoPlayer's ExtractorsFactory and return an empty Extractor array from createExtractors(). Other classes probably pass this object wherever an l_2 was expected, and those call sites still need a look so they accept ExtractorsFactory. In the same way, ScopedActivity is moving from androidx.appcompat.app.e to AppCompatActivity and from UiHelpers.getKoin to Koin's ComponentCallbackExtKt, so readable public types are the direction across the code.

checkAndGet takes a zzbl and hands its name to zzh.zzh, along with the expected count and the list. That call probably checks the list size. I can widen the parameter to Enum<?> because only name() is used. Then I do the check in place: if list.size() differs from expected, throw IllegalArgumentException saying the operation needs expected parameters and reporting the found count. After that it returns list.get(index). A test should cover an exact-size list returning the element at index, a wrong-size list throwing with that message, and createExtractors() returning an empty array.